The Quiz record's field names do not match what they hold. isPassed actually means "locked", quizId is the database Code, title holds Name, name holds Subtitle, chapter is the quiz configuration, attempts holds the most recent star count, and completedDate holds the first-passed date. Because of this, readers misread the logic. ReviewListActivity's lock check, for example, looks like a pass check. The fields should be named after the columns and JSON keys they mirror, with no change in behaviour.

Right now AppData fills Quiz from the cursor into fields whose names describe something else. The "Code" column goes into quizId and "Name" goes into title. "Subtitle" goes into name, "IsUnlockedByDefault" into isCompleted, and "ShowInMenus" into isUnlocked. "FirstPassedDatetime" goes into completedDate, "MostRecentNumberOfStars" into attempts, and "MaxNumberOfStars" into starCount. QuizJsBridge then writes quiz.name out as "subtitle" and quiz.attempts out as "previousNumberOfStars". ReviewListActivity filters on isUnlocked when it means ShowInMenus. The data is correct. Only the names mislead.

I want to rename every field after its column, or after the JSON key it is sent as. That gives code, configurationCode, name, subtitle, isUnlockedByDefault, isLocked, isFreestyle, showInMenus, maxNumberOfStars, unlockedDate, firstPassedDate, mostRecentNumberOfStars and configuration. I also want to add an `other` field, because the bridge already sends an "other" key, which today it fills from subtitle. A wrapper or accessor layer over the old fields would keep the confusion alive, so a straight rename is the better choice. I have to be careful with the swapped pairs. Today title holds Name and name holds Subtitle, so every reader has to move to the right new field, or the quiz name and subtitle will switch places. That includes the alert text, which should use subtitle.

Every user of Quiz has to change together: AppData, QuizJsBridge, ReviewListActivity, and any other file that touches these fields, which I still need to find. AppDataTest should then assert against the new names. It should check that Review2 and Vocab2 are unlocked and Review3 is locked after progress loads. It should check that quizzes.get(0).code is "Review1", that quiz.name is "Chapter 2 Review", and that configuration.chapterId is 2. It should also check that getQuizQuestions accepts quiz.configuration.